Logging calls across the app go through LogUtils methods with single-letter names such as a, b, c and e. Nobody can tell from the call what level is used or what the chained call does. Callers should use the readable names the logging utility now offers, tag plus d, i and w, and getLog2FileConfig, so logging reads and reviews sensibly. Output and behaviour should stay as they are.

In this helper three calls log through LogUtils.a(tag).a(message). One reports a compress error, one reports logBeginTime and logEndTime, and one reports whether the feedback zip exists. The first a(...) probably builds a tagged logger and the second writes a debug message, judging by the calls elsewhere. The sibling JumpManager already calls LogUtils.tag(TAG) but still follows it with .a. So the descriptive names exist and the move is simply unfinished. I switch each site to LogUtils.tag(...).d(...) and keep the tags "OmhcgLogManager" and "feedback" and the message text exactly as they are, so the output stays the same.

I am not adding a wrapper and not keeping the old names as aliases. Consistent call sites are the point. The same pass has to cover PushApi, CustomLogFileEngin, where b() becomes getLog2FileConfig(), PayApiHandler, where c maps to i and e maps to w, MediaPlayController, GroupChatFragment and other files. Once they are all done, the project should still compile with no single-letter LogUtils calls left. A quick check that the debug lines still appear under the same tags would pin that down.